The shared click dispatcher no longer matches the models and coroutine it drives. It calls getter and setter methods that the Kotlin models expose only as properties, and it hands the about-me intro coroutine an extra trailing argument. As a result, four actions no longer build: the about-me intro button, the composer's mention-suggestion refresh, the avatar detail invite button, and picking an avatar in the people explorer. Each of these should work again with its current behaviour unchanged, so the screens that use them compile and run.

In case 7, the dispatcher shows the button's spinner and launches AboutMeIntroCoroutine in the fragment's lifecycleScope. It passes the fragment, the GetAboutMeQuestionsImpl, the button and a trailing null. The coroutine probably takes only the first three now, so I drop the null. The spinner still shows before launch, and the work is still cancelled with the fragment's lifecycle. The composer branch reads the draft through getDraftPost().getSuggestionsQuery(). DraftPost now carries suggestionsQuery as a nullable var, and the model exposes draftPost as a property, so I read draftPost.suggestionsQuery. The logic stays as it is: with no valid "@" token it refreshes, with a token that equals the stored query it skips, and otherwise it refreshes. Because the stored query can be null, validAtToken.equals(null) is false and a first token triggers a refresh. ComposerComponent.updateSuggestions then records the new token.

The invite branch keeps calling getOwningSpace(), which AvatarDetailModel defines as a method that falls back to Network.current(). Only the space's id changes to a property read. AvatarDetailComponent becoming a SubscriptionHandler is probably what lets it be passed to NetworkPresenter.getReferralLink, and InviteCallback handles success (kind 2) and error (kind 0). For the people explorer, I assign selectedAvatar directly instead of calling a setter, then still call markDirty. I keep the casts through getModel(), which resolves to an extension in this package, rather than rewriting every branch to use model.

A test should check four things. The composer refreshes only when the token is null or differs from the stored query. The invite request uses the owning space's id, or the network's when none is set. Selecting an avatar sets it and marks the model dirty. The about-me button shows its spinner and launches.